The activities still cast every findViewById result, like (RecyclerView) or (FloatingActionButton), even though the call is generic and infers the target type. The casts add noise and draw redundant-cast lint warnings. Drop them across the project's activities without changing any behaviour.

In OutApprovalFormActivity's setup, mRecyclerView is assigned from findViewById(R.id.rv_out_approval) through an explicit RecyclerView cast. mInfoFloatingActionButton is assigned from R.id.fab_info through a FloatingActionButton cast. Since findViewById is generic, the compiler infers the type from the field being assigned, so each cast is redundant. Removing them changes nothing at runtime: the same view comes back. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The existing comment about header fields being null before loadData succeeds describes a separate issue, and I am leaving it alone.

I am taking the same approach in the other activities: LeaveActivity, OutFormDetailActivity, OutApprovalActivity, TicketReplyActivity and TicketNewActivity. No test is needed beyond a clean compile and the lint warnings disappearing. A smoke launch of each screen would confirm the views still bind.